When a player adds someone to their MyBarrier permissions, the command always answers "Added!", even when saving the permission fails. The failure only shows up in the server console, so the player believes the grant worked when it did not. Saving also seems to fail when a player's display name differs from their account name, because the data folder is named after the display name. The player should see "Added!" only when the grant is actually saved, and a clear error otherwise. Data folders should be keyed by the player's account name.

Right now the command handler calls addPermission and then sends "Added!" unconditionally. addPermission returns void. It catches every exception, prints a line to System.out and returns normally, so the caller can't tell success from failure. Its doc says the granter's folder must already exist, because FileWriter does not create directories.

createFolder builds that folder from player.getDisplayName(). The path addPermission writes to is built from a userFolder whose construction I still need to confirm. Since its log messages use sender.getName(), it probably keys on the plain name too. Display names can be changed, for example by nickname or prefix plugins. When they differ, the folder from createFolder and the folder addPermission looks for don't match, and the write fails. Switching createFolder to player.getName() lines the two up. Folders already created under a display name won't be migrated; that's an accepted gap. The createFolder comment needs updating to say users/<name>.

For reporting, I'll make addPermission return a boolean: true after the file is written, false in the catch block. In the catch it also tells the sender about the error, so the message appears for every caller, not only this command. The alternative is to throw and let the caller's outer catch handle it. That would change behaviour for any other callers, so a boolean is the smaller step. I still need to check whether other callers of addPermission exist. A test should confirm that a missing granter folder produces the error message and no "Added!". It should also confirm that a folder created by createFolder lets a later add succeed.